The CPU architecture check in BabyControllerFragment runs a `getprop` shell process but never closes its output reader or ends the process. Each call leaks a stream and a child process handle. Both should be released every time the check runs, even when it fails.

`isArmv7` runs `getprop ro.product.cpu.abi` through `Runtime.exec` and wraps the process's input stream in a BufferedReader. It reads one line and sets `bverified` according to whether that line contains "armeabi-v7a". Neither the reader nor the Process is ever released. An empty catch swallows any exception, so a failure leaks the same way a success does. The Process is declared inside the try block, which means nothing after that block can reach it.

I'll move `p` to a nullable variable declared before the try. A finally block will then call `p?.destroy()`, and that covers both the normal path and the exception path. For the reader, Kotlin's `use` around the single `readLine` is enough. Adding `close` calls to the finally block would also need nullable bookkeeping for the reader. `readLine` can return null and `s.contains` would then throw, but the catch already turns that into false. A test should check that the result stays the same for an armeabi-v7a value and for a different value, and that the process gets destroyed when reading throws.